The DatabaseModule provider factories, such as the one for EventTypeDao, import ComposerSupport and Provider from a package named "unnamed". Dagger's runtime does not provide these. They should use Dagger's real null-check helper and the standard Provider interface, so the factories build and wire into the injection graph.

Right now DatabaseModule_ProvideEventTypeDaoFactory implements a Provider imported from "unnamed". Its static provideEventTypeDao asks DatabaseModule.INSTANCE for the DAO and then passes it to ComposerSupport.checkNotNullFromProvides before returning it. The same imports are probably the reason these classes don't fit with the rest of the Dagger setup. What the package "unnamed" is meant to be is unclear. The fix is to import dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That helper does the same job: it rejects a null returned from an @Provides method.

I won't write a local shim class to keep the old names, because that would copy Dagger's own utility. The sibling factories have the same imports and need the same edit: CacheDao, ContactDao, InviteesDao, EventDetailsDao, TrackedMeetingDao, ScheduledEventsDao, ScheduledMeetingsDao and the database factory itself. A test should check that provideEventTypeDao returns the module's DAO for a given database, and that a null from the module makes the null check throw.